The subscription screen is very hard to read and maintain. Billing library types and calls appear under short, unclear names such as a_2, d_2, f_2, b(), c() and e(). Comments have to explain what those calls return. The file also still uses the old API service, HTTP error logger and exception logger classes, which the rest of the app is dropping for the current ones. I want this screen to use the billing library's real, readable names and the project's current API, error-reporting and logging classes. Its behaviour must stay exactly as it is now.

Today this activity talks to the billing client almost entirely through unclear names. The client field is typed as a_2, results are d_2, and a product detail is f_2. Feature support is checked with b("subscriptions"), and the response code is read with c(). The listeners implement i4.f_2, i4.d_2 and i4.c_2; the first two each have a single method named a, and i4.c_2 has two, a and b. Purchases are read through e(), d(), c(), f() and a(). None of this tells a reader what is happening, which is why the comments have to explain that e() is compared strictly or that only d() == 1 counts. The names are unclear, but each one maps one-to-one onto a public billing library name, so the fix is a faithful rename.

The second issue is consistency. The file imports app.api.CytarenApi, app.util.HttpErrorLogger and logging.Logger. Files like TagUpdateTask and SpeedReadTask are moving to api.ApiFactory with ApiComponent, app.support.ErrorReporter.logResponseCode and app.logging.ExceptionLogger.logSwallowed. This screen should follow the same pattern, so the apiService field becomes ApiComponent, and logException becomes logSwallowed with the same arguments. The network check becomes ErrorReporter.isOnline(). I still need to confirm that it means the same as the old isNetworkAvailable().

I'm choosing a pure rename over wrapping billing in a helper class. A helper would be a larger, riskier change, and the goal here is readability with identical behaviour. The rename has real consequences, though. The anonymous listeners must override the library's actual methods: onPurchasesUpdated, onProductDetailsResponse, onBillingSetupFinished and onBillingServiceDisconnected. If those names are wrong, the code either won't compile or the callbacks won't fire. The product details callback currently gets a wrapper whose a() returns the list. With the library's names, it takes List<ProductDetails> directly. I need to check which library version the project builds against, because that signature has differed between versions. The builders follow the same approach: newBuilder, setters, then build(). This applies to QueryProductDetailsParams.Product, BillingFlowParams.ProductDetailsParams, PendingPurchasesParams and BillingClient itself.

Behaviour must not drift. The most recent purchase is still chosen with a strict greater-than on getPurchaseTime(), so on a tie the earlier entry stays. Only products with the ids premium_annual_subscription and premium_monthly_subscription are picked up. Only the first offer and its first pricing phase feed the price text. A non-zero response code or an empty list leaves both offers untouched. The network check still runs before the missing-offer check. The comments that mention e() and d() need rewording to the new names so they stay accurate. The raw List types for the product and params lists can stay as they are; tidying them is outside this change.

Beyond this file, other callers of the old logging and API classes are being updated alongside it. I need to search for any remaining imports of the removed names so nothing breaks the build. The old HttpErrorLogger had several response-logging variants (logResponse, logError, logResponseCode), and these now all collapse into ErrorReporter.logResponseCode. Any call site I miss will fail to compile, which at least makes misses easy to catch.

For testing, the first bar is a clean compile against the real billing library, which proves the overrides match. Beyond that, I'd pin down a few behaviours with fakes. With code 0 and both product ids, the annual and monthly price views should get the first pricing phase's formatted price. An unknown product id should be ignored. A non-zero code should leave the offers null. In the purchase callback, given purchase times 100, 300, 300, the first 300 entry should be the one selected.